FamilySyncCollector keeps its last pushed backup signature in a field called syncedChildren. The name suggests it holds a list of children, when it actually holds the signature string that WireChildren.backupSignature builds for the whole family state. This misleads anyone reading or changing the backup dedupe logic. Rename it to say what it holds, with no change in behaviour.

In FamilySyncCollector the constructor takes a Ref.ObjectRef<String?> named syncedChildren. emit compares it with the signature from WireChildren.backupSignature(state) and sets it to that signature before calling backupNow. A failed push sets it back to null so the next emission retries. A null value also means "first sight of this family", which decides whether a family with no children only seeds the signature or triggers a push. None of that is about children as such. The field stores a backup signature, so the name reads wrong, especially beside the dataForThisFamilyAlreadyExists check. I am renaming it to syncedSignature everywhere it appears here: the constructor property, the comparison, the null check, the assignment and the failure callback. The logic stays exactly as it is.

Because it is a constructor parameter, any caller that passes it by name also needs updating. That caller probably builds the collector, and I still need to check it. This fits a wider pass that renames misleading identifiers in other files. No new test is needed. The existing tests should still show that identical signatures don't push twice, that a failed backup clears the signature so the next emission retries, and that a family first seen with no children only seeds the signature.